The pagination test for the main screen reaches the end of the category list by calling scrollToPosition on the recycler directly. That is not how anyone uses the app: on a TV the user moves through rows with the remote's D-pad. So the test never checks that key navigation actually brings in the next page. The test should drive the list the way a remote would, moving focus down row by row from the first tile, and still expect the extra categories to load with one more API call.

Right now `start()` builds the activity with `setup()` and waits until `categoryAdapter` reports 10 items. The paging test then calls `binding.recycler.scrollToPosition(9)` and waits for 12 items and two API calls. A programmatic scroll skips focus handling completely. If the load-more trigger only fires on a real scroll, or if D-pad focus search can't reach the last row, the test would still pass. I want the test to go through the real input path: focus `tile(main, 0, 0)` and press DPAD_DOWN nine times to get to the tenth row.

Sending the key with `dispatchKeyEvent` on a view isn't enough. Views leave arrow keys unhandled, and the focus move itself happens in the window's input stages. So I'll send ACTION_DOWN and ACTION_UP through the `ViewRootImpl` from `getDecorView().getViewRootImpl()`, with a new private helper `press`. That pulls in `android.view.ViewRootImpl` and `java.time.Duration` as imports. After each press I idle the main looper for a second so the focus move, the scroll it causes and any layout pass all finish before the next key. Focus handling also depends on the window having focus, so `start()` has to call `windowFocusChanged(true)` after `setup()`. That touches every test using `start()`, but telling the activity its window is focused should be harmless for the rest.

What the test should pin down stays the same: after reaching the tenth row the adapter grows to 12, `apiCalls` is 2, and once the total is reached, reaching the end again requests nothing. One thing I'm not sure of is whether each press moves exactly one row. Nine presses assumes that, and it probably depends on the row layout. If a press skips or sticks, the wait for 12 items will fail, and that makes the problem visible.